The orbit scenario file generator that changes the repeat cycle accepts the inclination only as a whole number. Callers cannot give real inclinations such as 98.6 degrees: the fractional part is lost before it reaches the generated file. Inclination should be taken as a floating-point value, like the other angles in that call, so it carries through unchanged to the orbit info read back from the file. Tests should check that a non-integer inclination survives the round trip.

Right now OrbitFunc.genOsfChangeRepeatCycle declares inclination as long, while its other angle arguments next to it, such as mlstAngle and mlstNonlinearDrift, are double. A sun-synchronous inclination is almost never a whole degree, so the long type forces callers to round. The existing test in OrbitFileTest passes 98 for the repeat-cycle change at orbit 110, which works only because the value is integral. The fix is to make the parameter a double. Keeping long and adding a separate overload would leave two ways to say the same thing, and the integer form has no use. Since the signature is changing, I should check that the value goes on to the native call as a double and is not cast back to an integer somewhere inside. I also need to look for other callers that pass a long. Those still compile, because long widens to double, but their result does not change.

For the test, I'll pass 98.6 in place of 98 in the changed2 generation. Then I'll assert that orbit.getOrbitInfo(110).meanKep[2] equals 98.6 within 1e-9. Index 2 of meanKep should be the inclination, just as index 3 is the node value already checked at orbit 100. The existing repCycle check at 110 stays as it is, and it confirms the change still applies at the right orbit.